TopicDetailInitBean_db builds on Realm types with unclear short names rather than Realm's public API. Its topicId is not marked as the record key, so cached topic details cannot be upserted or looked up by id. It should be a proper Realm model keyed by topicId.

Today TopicDetailInitBean_db extends io.realm.ae and implements io.realm.cl. Its constructor checks io.realm.internal.n before calling realm$injectObjectContext. It is unclear what those names refer to, and they do not match the types Realm's annotation processor expects a model to use. topicId is a plain field with no primary key, even though the class doc says records are keyed by topicId. Without a key, any copy-or-update or find-by-id use cannot work as intended.

I will have the class extend RealmObject and implement its generated TopicDetailInitBean_dbRealmProxyInterface. The injection guard will check RealmObjectProxy instead, and topicId gets @PrimaryKey. The doc mentions userId as part of the key, but only topicId can be the Realm primary key, so that key will be topicId alone.

The same switch applies to NetNewHomepageInitClickJump_db, TopicIntroduceBean_db and RoleEntityModel. Existing stored data probably needs a schema version bump and migration for the new key. A test should save two beans with the same topicId via copyToRealmOrUpdate and find one row. It should also check that the json round-trips.